Several custom views read their XML attributes by hard-coded numeric position in the TypedArray. Examples are CountClickView (margins, image size, text size, max width), CardColorIndicator, ScoreCircleView and the list views. This only works while each styleable's attribute order happens to match those numbers. Reordering or adding an attribute in attrs.xml can silently feed the wrong value to the wrong field. Attribute reads should stay correct regardless of declaration order.

In CountClickView the constructor pulls five values from the modular_mall_CountClickView styleable using the literals 0 through 4. Index 2 is the operation image size, 4 the text size, 3 the max edit width, 0 the left margin and 1 the right margin. A comment admits each index must match its place in the styleable. Nothing ties the number to the attribute, though. If someone inserts an attribute alphabetically or reorders the declare-styleable, margins could become text sizes and nothing would fail to compile. The fix is to use the generated R.styleable.modular_mall_CountClickView_* constants: countclick_size_operation_image, countclick_text_size, countclick_text_max_width, countclick_left_margin and countclick_right_margin. These are the positions aapt itself assigns, so they cannot drift.

I keep the defaults and the ordering relative to init unchanged, since init applies these sizes. I still need to confirm that those five attribute names actually exist in the styleable, otherwise the build breaks. The same pattern appears in CardColorIndicator, StoreChartLayout, GoodListView, CommentListView and ScoreCircleView, so I convert all of them. ScoreCircleView reads the text color index twice, for mTextColor and mScoreColor. I keep that behavior rather than invent a new attribute. A useful test would inflate CountClickView from XML with distinct margin and size values and assert that each field received its own value.